The activity classes are full of dead local variables. Before registering the window-insets listener they copy `ViewStateMap.viewMap` into an unused local, and many empty catch blocks assign `MediaHelpers.DEFAULT_FLAG` to a throwaway local such as `level`. These locals do nothing and produce unused-variable warnings. They also make readers wonder whether some logging or view-state step is missing. The wanted outcome is the same behaviour with this noise gone from GlossyActivity and the sibling activities.

In GlossyActivity, `onCreate` copies `ViewStateMap.viewMap` into an unused `WeakHashMap viewMap` right before `ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener)`. The catch blocks around the date formatting, the three update-progress handlers (tv, movies, series) and the cleanup in `onDestroy` each declare `int level = MediaHelpers.DEFAULT_FLAG` and nothing more. Neither local is ever read. The same pattern appears under other names (`flag`, `mode`, `logLevel`, `tags`, `viewState`) in CategoriesActivity, SearchActivity, BlackPantherActivity, LiveTvActivity and several more, so I'm cleaning them all up together.

An alternative would be to make these lines do something, for example log the caught exception at that level. But the comments only say the error is ignored, so deleting keeps the current behaviour exactly. Reading a static field could in principle trigger class initialization of `ViewStateMap` or `MediaHelpers`. Whether anything depends on that still needs a look, though DEFAULT_FLAG is probably a compile-time constant that is inlined anyway. The catch blocks stay in place, now empty apart from their comments, so exceptions are still swallowed as before. The `WeakHashMap` import may become unused in each file and should be dropped if so. No test asserts on these locals. A smoke test that each activity still starts and applies insets is enough.